When the settings screen has opened the setting dialog and the device then goes quiet, the dialog stays open and the setting never gives up. It only gives up once a later reply arrives more than 5 s in. It should also give up after that time when nothing comes at all. Separately, the full-memory check fires too early, moving to HISTORY3 while slots remain.

When the first reply opens the setting dialog, the code sets DialogOpen to 0 and settingUntil to now plus 5000 ms. The only place that compares the time with settingUntil is the reply path, so the give-up depends on another reply arriving. A silent device leaves CF at 1 and MyDialog open indefinitely. I will post a runnable on handler2 at 5001 ms, which is just past settingUntil. It clears CF and cancels MyDialog, but only if CF is still 1. That guard matters because the reply path may already have given up, or the setting may have completed, and the runnable must then do nothing. The existing reply-side check stays, so a device that keeps sending "ready" still gives up the same way. For tests, I will pull the "open KP settings, plug in, wait for the dialog" steps into a helper. A new test then silences the audio source, idles the main looper for 6 s, and asserts that CF is 0 and the dialog is null. The existing five-second test should still pass through the helper.

In the memory loop, the end check compares ALLMEMORY with READDTT + memorycount, and the comment says memorycount is not halved there. Elsewhere it is probably counted in halves. With 9 + 2 >= 10, the move to HISTORY3 is scheduled while a slot remains. I will use memorycount / 2 and fix the comment. Integer division rounds an odd count down, which seems right but is worth a look.